When the server can't be reached, the history screen, the red packet history, the activation list and the cash coupon list keep re-sending their query after every network error, without end. They should try once more and then stop until a list arrives or the user pulls to refresh.

Right now, in HistoryActivity's handler, message 7 calls setBack and shows the blank row with "网络错误". It then immediately calls initDatas (type 1) or the coupon query again. If the network stays down, that request fails and posts another 7, so the loop never ends. The same pattern shows up in NewRedHistoryActivity, in CashFragment's case 7, and in TheActivationFragment's showMessage, so all four need the same fix. I'll keep the single automatic retry, since it helps with a brief glitch. I'll gate it with a per-screen boolean that is set when the retry goes out and cleared when case 6 delivers a list, so a later failure gets its own retry.

I prefer this to a counter or a delayed backoff because it is the smallest change that matches "once until a list arrives". The blank row and the toast should still show on every error, and only the re-request is skipped. A test should point the app at an unreachable proxy, open these screens, and wait for the refresh spinners to stop. It should check that "网络错误" is shown. After that, settling the looper again should show no new toasts, which proves the requests have stopped.